News content types are compared against bare numbers (1 schedule, 3 album, 4 blog, 5 live) in several adapters and views, with a comment explaining their meaning. This is hard to read and easy to get wrong. The meaning of each content type should be readable at every place that checks it.

Right now getItemViewType in HomeFragmentRecyclerAdapter switches on news.getContentType() with cases 1, 4, 3 and 5. A comment is the only thing that says these mean schedule, blog, album and live, and any other value falls through to TYPE_VIDEO. LoadMoreRecyclerView repeats the same numbers in an if chain, and ScheduleMediaAdapter repeats 4 and 3 in one. Nothing ties these copies together, so a typo or a change on the server side would make them disagree without any error. I'll give the values names on News, as TYPE_SCHEDULE, TYPE_BLOG, TYPE_ALBUM and TYPE_LIVE, and use them at all three places. I prefer this to a local enum in each adapter because the type belongs to the model. The names also have to be compile-time constants so they still work as switch case labels.

The numbers must not change, and the default branch must still fall back to video. With the names in place, the comment listing the numbers can be cut to a note that any other type is shown as video. LoadMoreRecyclerView unboxes a nullable Integer. That behaviour stays as it is, and its comment already warns about it. A test should map each of the four values, plus some other value, to the expected view type.